Every analytics event in the ad callbacks is sent through a helper named `b_2` that lives under the `android.support.v4.media` package. Neither the name nor the location says what it does or why a media package is involved. Readers have to dig to learn that these calls only log Firebase events. Ad-related classes across the app should report events through a clearly named analytics logging helper in a sensible package. The event names and parameters sent to Firebase stay exactly as they are, so dashboards keep working.

Today the interstitial callback reports three events through `b_2.c(Cal_MainApplication.firebaseAnalytics, name, name)`: dismissal, failure to show, and showing. Each call comes right after a matching `Log.e` with the "CreditCardEvents-----" tag, and it passes the event name twice. The helper's package, `android.support.v4.media`, has nothing to do with analytics, and `b_2.c` says nothing about its purpose. Anyone following where an event is sent hits that unclear name first. The same pattern repeats in the app-open callback, the interstitial manager, the splash fallback task, the dialog dismiss listener, and the ads-key load callback. Some of those use the fully qualified name inline instead of an import.

I want a named helper, `AnalyticsLogger.logEvent`, in a `db` package, keeping the same three-argument signature. Then every call site is a mechanical swap: drop the `android.support.v4.media.b_2` import where there is one, add the new one, and rename the call. The Firebase instance, event name and parameter value all stay the same at every site, so what reaches Firebase should not change.

The edge case is a null `firebaseAnalytics`. The app-open callback guards against it explicitly, but this interstitial callback does not. Whatever null handling `b_2.c` has today must carry over unchanged into the new helper, and I still need to check what that is. The remaining files that reference `b_2` need the same swap, and the old class should go only once nothing else points at it. A test should confirm that `logEvent` records an event with the given name and parameter, and that it behaves as before when the analytics instance is null.